The job-seeker list says it opens on 全部 ("all"), but it actually opens on full-time seekers only. Tapping the 全部 tab also shows the same full-time-only list as the 全职 tab. Because of this, part-time seekers such as tutoring (家教) stay hidden unless the user picks another tab. The list should open showing every seeker, and 全部 should bring back the whole list after the user has filtered by 全职.

In Activity_qiyezhaopinlist, onCreate reads `type` from the intent and then overwrites it with "全职", even though the comment above it says the default is 全部. The tv_quanb click handler also sets `type = "全职"`, and a comment there admits that 全部 and tv_huxing request the same thing. So nothing ever requests the unfiltered list. My fix is to set `type` to an empty string in both places and let getdate send that. I'm assuming an empty type means "no filter" on the backend, which I should confirm. I'm leaving the intent value overwritten instead of honouring it, because the callers' extras probably aren't relied on.

The tests in JobsTest need to change to match. In the 家教 flow, the list should open with one row (the part-time seeker). Tapping tv_huxing should give zero rows and the toast "已加载全部数据！". Tapping tv_quanb should show the single row titled 师范生兼职家教 again. In the personal portal entry, the opening count goes from 3 to 5, because part-time seekers are now included.